In the alarm-saving background task, the local flag that records whether an incoming alarm comes from a device in the current device list has a misspelled, misleading name. Readers should be able to tell what the flag means from its name alone, with no change in behaviour.

In doInBackground, a boolean starts false and is set true when alarmMessage.getFrom() matches a device's did from ICamGlobal's device list, ignoring case. The loop then breaks. If the flag is true, the alarm is stored and broadcast, and other alarms are dropped. The current name, isbindSeccuce, is misspelled. It also suggests a bind operation succeeded, when it really means the sender is one of the known devices. That mismatch is what makes the check hard to read.

I'm renaming it to isFromBoundDevice at its declaration, where it is set in the loop, and in the if test. The variable is local, so nothing outside this method is affected. I'm leaving the `== true` comparison and the loop logic alone so this stays a pure rename with identical behaviour. No new test is needed beyond confirming it still compiles. Any existing check that alarms from unknown dids are dropped should still pass.